The receipt prompt's callers don't line up with its row model. The screen reads label and click properties the model doesn't have, and the payment view model passes a string-based callback. Each of the Email, Text and Print rows should report which receipt type the merchant picked, so handlers stop guessing from a nullable string.

Today `ReceiptSectionData` exposes `itemTitle`, `emailTitle`, `printTitle`, `textTitle` and a single `onClick: (String?) -> Unit`. Handlers therefore get an untyped, possibly null value and have to interpret it. The consumers have drifted from the model:
- `ReceiptSection` reads `title`, `emailLabel`, `messageLabel`, `printLabel` and calls `onEmailClick`, `onMessageClick` and `onPrintClick`.
- `PaymentScreenViewModel` builds the model with `title` and `cta1`–`cta3`, passing `CashPaymentCallbacks(vm, 22)`.

I could add three separate click lambdas, as the composable's call sites suggest. I'd rather keep one callback and type it with the existing `ReceiptType` enum. That gives one entry point, no null case, and handlers can branch with an exhaustive `when`.

I'll mark `onClick` with `@JvmField`, probably so Java callers can read it as a field. The composable then maps Email, Text and Print to their `ReceiptType` values and reads the `*Title` properties. The view model passes the named titles and forwards the chosen type to `CashPaymentDispatcher(vm, 22)`. The meaning of `22` is unclear and I'm leaving it untouched. Any other users of the old string callback still need a look.

A test should check that tapping each row delivers the matching `ReceiptType`, and that the header text comes from `itemTitle`.